On the modify-profile page, saving only a new nickname should leave the user's existing avatar alone on the server. Locally, the cached user info should show the new nickname straight away, so other screens do not keep the old name or lose the picture.

The save flow on UserModifyDataActivity probably sends the whole profile when tv_sure is pressed. If no new picture was picked, it likely sends an empty or stale avatarUrl, which overwrites the stored one. It also seems not to write the updated nickname back into UserInfoCacheUtil, so the cached user keeps the old name. I'll check how the request body is built. I want the avatar field left out, or kept at the current value, when the user did not choose a new image. After a successful save, the cache should get the new nickname. This matters more than reloading everything from the server, because other pages read the cache.

For the test, I seed the user 10001 record with an avatarUrl on the backend. Then I type a new nickname, "只改昵称", click tv_sure, and wait for the page to finish. I assert two things: the backend's avatarUrl is unchanged, and UserInfoCacheUtil.getUserInfo() returns the new nickName. The existing nickname-length test should keep passing as it is.